The hand-written data binding classes for the new gallery filter screens do not line up with the gallery view model. They read its LiveData members as plain Java fields, which the Kotlin class does not expose. The detail binding also watches the sort order where the file type card should show the selected file type. The Java bindings need to compile against the view models, and the file type card must follow the user's current file type choice.

NewGalleryViewModel declares nameText, selectedFileType, selectedFiles, pathList, filterEnabled, fileTypeIds and the four advanced filter models as Kotlin vals. Java sees those only through getters. DetailBindingImpl reads newGalleryViewModel.fileTypeIds as a field. It also reads newGalleryViewModel.sortOrder as a LiveData<Integer>, but sortOrder is a plain SortOrder var. So the entry-selection step watches the wrong thing, and I should point it at selectedFileType. Its comments about dirty bit 2 and slot 1 need the same rename.

I'm marking these members @JvmField instead of rewriting the bindings to call getters. The binding code is written in field-access style throughout, and the same need shows up for query in ExtensionsViewModel and currentRoot in BrowseViewModel. @JvmField only works on non-private, non-open properties without custom accessors, and these vals with initializers qualify. Kotlin callers are unaffected. Any Java caller already using getNameText() and similar getters would break, so I need to search for those. Dropping val also turns appFilterApp and storage into plain constructor parameters. They are handed straight to ExtensionsViewModel, so keeping them as properties here is probably redundant. I still have to check that nothing reads viewModel.appFilterApp or viewModel.storage.

The folder selection binding is losing its onPress method. Its comment now says ButtonClickListener is what branches on 1 to 3. I need to confirm that each of the three listeners still reaches selectFolderClicked and still does nothing when no view model is set.

A test should pin down three things. The detail card shows entry 0 when the view model or its value is null. It follows selectedFileType when that changes. It no longer reacts to sort order.